Several Java sources import Kotlin standard-library types from bare packages such as functions.Function0, functions.Function1 and collections.CollectionsKt. Those packages don't exist, so the files fail to compile. Each import should resolve to the real Kotlin package so the project builds again.

This file imports CollectionsKt from a bare collections package and Function0 and Function1 from a bare functions package. The Kotlin runtime ships these types as kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0 and Function1, so the current imports are probably unresolved. That would break compilation wherever the file passes lambdas or calls CollectionsKt helpers. The fix is to point each import at its real kotlin-prefixed package. I'll leave the usages alone, since the simple names stay the same. I won't touch the other imports in this file, such as customtabs.TabIntent, devices.AppContext and meshres.AttrIds. Those look like project packages, and rewriting them would be guesswork.

The same problem shows up across the codebase, so other files need the same treatment. That includes Function0 and Function1 imports, core.Unit moving to kotlin.Unit, and a Lambda import moving to kotlin.jvm.internal.Lambda. In one file, collections.ListSorting stays as it is while CollectionsKt moves, so each import has to be checked on its own. There is no behaviour change here, and a successful compile is the main check. Any tests that already cover these screens should still pass.